The options type passed to performance tracking is called PerformanceOptions, but it really carries log level, prefixes and tags. Callers across the codebase, including the voicemail insert store, should refer to it by the clearer name LogConfig so the name matches its purpose.

Right now FetchVoicemailsStore builds a PerformanceOptions with LogLevel.DEBUG, a single "db_query_performance" prefix and a "query_name" tag set to "AccountLocalDataSource_insertVoicemails", and passes it into the tracking call. The type itself is being renamed to LogConfig, so every call site has to follow. Here that means swapping the import and the constructor name. The arguments, their positional order and the fixed query name stay exactly as they are. The comment about the tag and context name matching still holds, so the metrics keys do not move.

I am doing a straight rename rather than adding a typealias, because the other call sites, including the HTTP request builders and WelcomeTooltipViewModel, move at the same time, and a leftover alias would keep the old name alive. No behaviour should change. A test only needs to confirm that compilation succeeds and that the emitted log still carries the same prefix and tag.